Vendor credit list entries can only be built from the parsed server response. They cannot be built from a row of the local list cache. Other transaction list types need the same ability. The goal is to let the vendor credits list load from cached rows, so it can show data without a fresh fetch.

Today VendorCreditsList has only a no-argument constructor, and Gson fills its fields from the JSON response through the @SerializedName annotations. The cached list rows store each value under the response's field name. So a list entry should be buildable straight from a Cursor. That fits with how the sibling classes (BillsList, CreditNoteList, InvoiceList and others) get a Cursor constructor in the same work. Their constructors call super(cursor) on BaseTransactionList, which presumably reads the shared fields and provides the column and flag helpers. I'll follow that pattern. There is no separate mapper class, so the read logic stays next to the fields.

For this class I read vendor_credit_id and vendor_credit_number. I also read eInvoiceStatus from "e_invoice_status" and balanceFormatted from "balance_formatted". Those two columns use the response's snake_case names, not the Java field names, so I need to check that they match the serialized names. The base class's column helper should tolerate a missing column and probably return null, but that still needs a look. A test should build a cursor with these columns and assert that each getter returns the stored value. It should also check what happens when the e-invoice column is absent.